The CDN download client is hard to read and fragile. It talks to the HTTP stack and the Steam content handler through unclear single-letter fields and helper calls. To give a single request its own timeout, it copies about thirty builder fields by hand, so any mistake in that copy silently breaks downloads. The surrounding depot and reporting code is moving to the plain OkHttp and kotlinx coroutine APIs, and this client has to accept the same client type. It must also be usable from Java. Behaviour should stay the same: size limits, error messages and the 30-second waits.

Today `fetchServers` asks the `SteamContent` handler for servers with `getServersForSteamPipe(cellId, MAX_SERVERS, T_2.b)` for each cell id. It wraps the result through `w0.b_2.e(...)` and waits up to 30 seconds. The cell list starts from `session.cellId`, and `FALLBACK_CELL_IDS` are appended only if they are not already in it. `download` works at the same level. It builds a request with `K_2().o(...)` and `h(...)`, and sends it with `httpClient.a(y_2(request)).f()`. It reads the status from `response.e`, the block reason from `response.g.f(...)`, the body from `response.h` and the length from `body.e()`. For a positive `timeoutMs` it constructs a `v_2` builder and assigns field after field from the shared client. It then overwrites `builder.w` with the timeout, and a comment has to explain that override.

The problem is mostly legibility and risk. Nobody can check that hand copy against the client's real configuration. A single misaligned assignment would quietly change pooling, interceptors or timeouts for CDN calls. The opaque names also hide intent at every call site. The sibling downloader now builds a real `OkHttpClient` with a `ConnectionPool`, and the report uploader uses `Request.Builder` and `newCall(...).execute()`. So the `client` parameter here has to become an `OkHttpClient`, or the code won't fit together.

For the per-call timeout I'll use `client.newBuilder().callTimeout(timeoutMs, MILLISECONDS).build()`. `newBuilder` is OkHttp's own way to derive a client that keeps the shared settings and resources while changing one value. It also leaves the shared client untouched, which is exactly what the existing comment asks for. The request becomes `Request.Builder().url(...).header("User-Agent", ...)`, and the response code, the `X-block-reason` header, `contentLength()` and `source().inputStream()` are read through their public names.

For the handler calls I'll pass `GlobalScope` and turn the result into a future with `asCompletableFuture()`. That keeps the blocking `get(30L, TimeUnit.SECONDS)` and the existing catch-and-continue per cell unchanged. A `runBlocking` with `withTimeout` would also work. But it would change the failure type and the shape of the error handling, so I'd rather keep the future. The cell list will start from `session.publicCellId`. The session probably exposes the cell id under that name now, so I need to confirm on `SteamSession` that it holds the same value.

Java callers need plain access, and the new self-test helper is Java. So `logger`, `servers` and `random` get `@JvmField`, and `download` gets `@Throws(IOException::class)`, so that Java code can catch the exception it actually throws. Some edge cases must not shift. The `maxBytes` bounds of 1 to 8388608 still come first. A declared length above `maxBytes` is still rejected before any read. An unknown, negative length still passes and is clamped with `max(0L, ...)`. A null body still yields "empty body from" the host, so I keep the null check. A `timeoutMs` of zero or less still uses the shared client as is.

Tests should pin down four things. A non-200 response produces "HTTP" plus the code, the block reason in parentheses when that header is present, and "from" the host. An oversized declared length, and an out-of-range `maxBytes`, each throw the expected messages. A positive timeout bounds that one call without changing the shared client's call timeout. The cell id list starts with the session's cell id and adds fallbacks without duplicates. I also need to check that every constructor call site now passes an `OkHttpClient`.